The data binding implementation for the live video invite layout is written against types from an `unnamed` package whose names (`lv5`, `qo0`, `gy2`, and a nested `lv5.i` with a method `a`) are unclear. That makes the class hard to read, and it ties it to stand-alone types instead of the AndroidX data binding and lifecycle library it is meant to work with. I want this binding, and its sibling binding classes, to use the standard library types directly. Behaviour must stay exactly the same: two included layouts, six binding slots, and lifecycle owner forwarding.

Today `LiveVideoInviteBindingImpl` builds its include table as a static `lv5.i(6)` and fills it through `a(0, …)` with `part_social_box` and `layout_invite_earn_gc_full` at slots 1 and 2. Its public constructor takes a `qo0` and passes the result of `lv5.mapBindings(…, 6, sIncludes, sViewsWithIds)` to the private constructor. `setLifecycleOwner` takes a `gy2` and forwards it to `incShareBox` and to the included invite binding. `executeBindings` finishes by calling `lv5.executeBindingsOn` on both includes. From how they are used, these names line up with pieces of the AndroidX data binding and lifecycle API. `lv5` acts as `ViewDataBinding`, `lv5.i` as `ViewDataBinding.IncludedLayouts` with `a` as `setIncludes`, `qo0` as `DataBindingComponent`, and `gy2` as `LifecycleOwner`. Nothing about the binding logic is wrong. The problem is that the class names types nobody can recognise.

I'll point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`, and use their real member names. One alternative is to keep the `unnamed` types and add comments explaining what each one means. Another is to keep thin wrappers with readable names. Either way the class still depends on something that is not the library, so referring to the library types directly is cleaner. Everything else stays as it is: the slot count of 6, the include slots 1 and 2, the layout resource ids, the dirty-flag handling, and the order in which `executeBindingsOn` runs on the share box and then the invite layout.

The tricky part is the `setLifecycleOwner` override. It only compiles as an override if `LiveVideoInviteBinding` and the included `SocialBoxBinding` and `InviteEarnGCFullBinding` declare the same `LifecycleOwner` parameter type. Those base and included bindings probably need the same change, and I still need to check that. The same applies to the constructor's `super(...)` call, which must accept a `DataBindingComponent`. Other implementations need identical treatment: `ContentBitesFragmentBindingImpl`, `SongListBindingImpl` and `SplashBindingImpl` use the same `lv5`/`qo0`/`gy2` pattern. I should also search the project for any remaining imports from `unnamed`.

A test should inflate this layout and check that `incShareBox` and `layoutInviteEarnGC` are non-null, which shows the includes were mapped into slots 1 and 2. It should also check that setting a lifecycle owner on the outer binding reaches both includes, and that `executePendingBindings` runs the included layouts' bindings. Beyond that, the main guard is that the module compiles with every override still resolving.